The dictionary loaders in ReviewDictionary, and the similar loaders in OrganizationDictionary, UniversitiesDictionary and NameDictionary, open a classpath resource with a BufferedReader and close it only after every line has been read. If reading fails partway, the exception is caught and printed, but the reader is never closed, so the underlying stream leaks. These loaders run when each dictionary is built. Each reader should be closed however the method exits, whether it finishes normally or fails mid-read. The rest should not change: what gets loaded, when lists are stored in the map, and how errors are reported.

Each of the five loaders in ReviewDictionary, loadf1 through loadf5, follows the same pattern. It builds a BufferedReader over an InputStreamReader wrapping getResourceAsStream with UTF-8 decoding. It reads every line into a fresh ArrayList, puts that list into ReviewDic under FileType1 through FileType5, and then calls close() as the last statement in the try block. The catch only handles IOException and prints the stack trace. close() sits after the reading loop and the put, so any IOException thrown by readLine jumps straight to the catch, and the reader and its stream are never closed.

I considered adding a finally block with a null check around close(). That is more code and needs its own handling of the IOException that close() can throw. Try-with-resources does the same job more compactly, so I'll declare each reader in the try header and drop the explicit close() calls. Constructing InputStreamReader with "UTF-8" can throw UnsupportedEncodingException, and close() can throw IOException. Both are already handled by the existing catch (IOException e), so no new handling is needed. The order stays the same: the list is put into the map only after the whole file is read. A failure mid-read therefore still leaves the key absent, as the existing comments describe, and I'll keep those comments.

There is one edge case. If getResourceAsStream returns null, the InputStreamReader constructor throws NullPointerException while the resource is still being built. Try-with-resources neither catches nor changes that, so behaviour stays as it is now. The caller, probably the constructor, still fails the same way. The other loaders in OrganizationDictionary and UniversitiesDictionary have the same structure and get the same treatment, with their trailing close() calls removed.

NameDictionary is shaped a little differently. It already assigns the InputStream to a local and then wraps it in a BufferedReader, so the simplest fix there is to manage the InputStream itself in the try header. Closing the raw stream releases the underlying resource, and the BufferedReader is never used afterwards, so the explicit br.close() can go. The comment about a null stream causing an uncaught NullPointerException moves above the try but stays accurate. With a null resource the try header assigns null without error, and the NPE still comes from the InputStreamReader constructor inside the body. Try-with-resources skips closing a null resource, so no extra exception is added.

A test should check two things. First, a normal load leaves the same lists in the map under the same keys, in file order. Second, a stream that throws on read gets closed and the key stays unset. The second needs a way to inject a failing stream, which these private methods don't currently offer, so a small test hook or a load through a faulty resource would be needed. At minimum, I'd check that loading still succeeds and the contents are unchanged.